In BackCallbackCancellable.cancel(), the dispatcher gets copied into a local variable that is used only once, while the next lines read this.dispatcher directly. Make the field access consistent and drop the redundant local so the method reads cleanly. Cancellation behaviour must not change.

Right now cancel() copies this.dispatcher into a local d and this.callback into a local callback. It then uses d once, in the Hidden.get lookup of "onBackPressedCallbacks", whose ArrayDeque result has remove(callback) called on it. The next statement ignores d and reads this.dispatcher again for the "inProgressCallback" check. That mix is a small readability wart, and the same kind of local-variable noise is being cleaned out of sibling classes. I'll inline the dispatcher read and delete d. I'll keep the callback local, because it is used several times, including the areEqual comparison and callback.getClass().

Behaviour stays the same as long as the dispatcher field isn't reassigned during cancel(). Nothing in this method writes it, and it is probably final. A test should check two things. After cancel(), the callback is no longer in the dispatcher's deque. The in-progress handling still fires when the cancelled callback is the current inProgressCallback.